The painting screen mixes up the preview renderer's two layers. When the user edits or previews the paint region, the detected borders should sit over the photo as the renderer's translucent ghost layer. Instead they go into the layer meant for the picture frame. The chosen frame, in turn, goes into the ghost layer. The result is that borders and frames are drawn the wrong way and interfere with each other when the mode changes. Borders should appear translucently over the photo, and the selected frame should be laid over the picture as its overlay.

The activity owns a ZoomablePreview, canvasRenderer, which has two separate layers: an overlay and a ghost. The activity uses them the wrong way round. In modes 2001 (border strokes) and 2004 (preview), it takes brushPainter.getEdgeLayer() as snapshotBitmap and passes it to setOverlay. In 2001 it also points strokeCanvas at that same bitmap. Every other mode, the onCreate setup and onBackPressed reset the layer with setOverlay(null). Meanwhile, the frame-selection code near the end of the file passes the frame bitmap b to setGhost, next to brushPainter.setOverlay(b).

Going by the tests, the ghost is the translucent layer, and the overlay is where the frame belongs, together with the darkenLayer texture. So the edges are drawn as if they were a frame, probably covering the photo, and the frame is drawn faintly. Mode switches also clear the wrong slot. Each setOverlay(null) wipes whatever sits in the overlay. Once a frame is in its proper place, that reset would throw the frame away on every mode change. The edge ghost, meanwhile, would stay on screen after leaving the border modes.

I could have swapped the meaning of the two setters inside ZoomablePreview. But the renderer's field names, and the way its darkenLayer pairs with the overlay, already describe the intended roles. The caller is the part that is wrong, so I fix the call sites in the activity. Every use of the edge layer, and every reset tied to leaving a border mode, goes to setGhost: the null in onCreate, the bitmap in 2001 and 2004, the nulls in the other modes, and the one in onBackPressed. The frame path uses setOverlay(b). The brushPainter.setOverlay(b) call next to it stays as it is.

Edge cases follow from this split. After the change, the mode switches only clear the ghost, so a chosen frame stays in the overlay across modes. That fits the preview showing the frame. In mode 2001 the stroke canvas still draws straight into snapshotBitmap, the same object now held as the ghost. Strokes therefore appear live after redraw, and the edge layer that brushPainter reads changes with them. The initial setGhost(null) in onCreate runs before the saved frame_style is read. I should check that restoring the frame style still ends in the overlay-setting code, so that a saved frame is not lost at startup.

Nothing else in this file refers to these setters beyond the calls I am changing. Other callers of setOverlay or setGhost elsewhere in the project still need a look, in case they rely on the old mix-up.

The tests should pin down the roles directly. In the border-stroke mode, the renderer's ghost field should be the same bitmap object as brushPainter.getEdgeLayer(). Choosing a frame style should leave the frame in the overlay field, with the expected frame colour at a sample pixel, while darkenLayer holds the texture colour. After restoring a saved frame_style of 2, the overlay field should be non-null. Existing assertions that read "ghost" for the frame need to read "overlay" instead.